In the volume settings fragment, bindViews() casts each findViewById result to View even though the call already returns a View. The casts are noise that linters flag and readers trip over. The lookups should read cleanly, and behavior must not change.

bindViews() in Setting2VolumeFragment looks up adjust_1, adjust_2 and adjust_3 through findViewById and casts each result to View before storing it in a View local. That cast does nothing, since the call already yields a View. It adds visual clutter and probably draws a redundant-cast warning. The locals are only used for setVisibility(View.GONE) when the matching title is empty, and that is a method on View, so no narrower type is needed.

I am only dropping the three casts and leaving the declared type as View. I could switch to a generic-typed lookup or add specific widget types, but nothing here needs them, and that would widen the change. Null handling, the TextUtils.isEmpty checks and the visibility logic stay exactly as they are. No other code depends on this, so no test changes. A test that hides a row when its title is empty would still pass.